In ObjectWallDeath.breakBox, only the first counter equal to 3 unlocks its achievement. While redfish sits at 3, a bluefish counter that reaches 3 never unlocks its own achievement, so players can miss achievements they have earned. Each counter that reaches 3 should unlock its achievement on its own.

Right now breakBox checks redfish, bluefish, jellyfish, seahorse, hammer, snail and shell in one if/else-if chain, and the comment says so directly: the chain stops at the first counter equal to 3. A counter that stays at 3 keeps re-unlocking on every later break until it moves past 3. During that time it hides every counter after it in the chain. Putting the counters in a different order would only move the problem somewhere else. The fix is to make each check an independent if, so every counter equal to 3 unlocks its own achievement. The re-unlock behaviour stays as it is, and the comment needs rewording to describe the new rule.

In the test, after the redfish case, I clear the resolver's invocations. Then I loop with redfish pinned at 3 and bluefish set to 2, calling breakBox until bluefish becomes 3. Finally I verify the bluefish achievement "CgkI0p27v5gaEAIQGg" is unlocked exactly once. The same call also re-unlocks redfish, and that is expected.